On the listing detail screen, tapping share sometimes does nothing when the listing has a photo. The share sheet should open with the listing's first photo every time, not depend on luck, because users tap share and get no response.

When the first image is a valid string, the share path hands Picasso an anonymous Target that is created inline, and the share intent is only built in its onBitmapLoaded. Picasso keeps a Target only weakly, and nothing else references this anonymous object. So if garbage collection runs before the image loads, the Target is collected, the callback never fires, and the share silently does nothing. The else branch builds its intent directly and doesn't have this problem.

The fix is to keep a strong reference for as long as the load is in flight. A field on the fragment would work, but the comment I'm writing says the container's tag already holds the background Target, so I follow that pattern and store the Target on shareButton via setTag before calling into. A later tap replaces the tag, which is fine, because the newest tap's Target is still kept alive. It is worth checking that nothing else reads shareButton's tag. A test should confirm that the share sheet still opens after a forced GC during a slow image load.